When a ListCertificatesApiResponse is built with an empty list as its data, reading the value back returns a shared static empty list, not the list the caller passed in. Callers lose identity with their own list, and any mutation of the returned list would leak into every other empty response. Reading an empty data value back should return the same list object that was stored.

Right now the OneOfDataWrapper constructor that takes a List checks data.isEmpty(). For an empty list it sets discriminator and $objectType to "EMPTY_LIST" and returns without storing the list in any field. getValue() then sees the "EMPTY_LIST" discriminator and returns the static EMPTY_LIST, which is a mutable ArrayList shared across all instances. So the caller's list is dropped. Anything added to what getValue() hands back ends up in the shared instance and shows up in every other empty response.

The smallest fix is to keep the empty list in oneOfType0 before returning and to have getValue() return this.oneOfType0 in the EMPTY_LIST branch. An empty list has no element type to inspect, so oneOfType0 is as good a place as any. It is also where a non-empty Certificate list already lives. I considered wrapping the static in Collections.unmodifiableList, but that would still lose identity, so I'm not doing that. The EMPTY_LIST constant stays, but I'll reword its comment, since it is no longer what every empty list reads back as. The comments in the constructor and in getValue() need updating too. A test should build a wrapper from an empty list and assert that getValue() returns that same instance. It should also check that two wrappers built from different empty lists do not share a list.